The UI base interfaces that give views their progress and error/toast behaviour have names like Identifiable and Nameable, which say nothing about what they do. Anyone reading the sign-up flow sees the account-check callback cast its SignUpView listener to Identifiable just to hide a spinner or show an error, which looks like a hack and hides intent. The interfaces should be renamed to describe their purpose. Call sites should stay readable once they are renamed. Sign-up behaviour must not change: the same progress hiding, error messages and phone verification.

Right now AccountCheckCallback reads activity.signUpUIListener as a SignUpView and casts it to Identifiable before calling hideProgress and showError. The cast does no real work. SignUpView itself declares Identifiable, so the methods are reachable on the SignUpView reference directly. The only reason the cast is there is that the interface name doesn't hint at what it provides. The callback also copies activity into a local signUpActivity alias in two places, and it passes the timeout as (long) 60. Both are noise.

I'm renaming the interface SignUpView implements to something that names progress plus message display. LoginView's Nameable gets the same kind of descriptive rename. Any cast to the old name would stop compiling, so I could retarget the casts to the new name. I'd rather drop them, because the static type already has the methods. The import of the old interface goes away with them. I'll use activity directly instead of the alias and write 60L. Other implementors and callers of the old interfaces probably need the same update, and I still need to sweep the project for them.

The behaviour has to stay identical. The check against Defaults.DEFAULT_MODE still decides the path. On that path, verifyPhoneNumber runs with a 60-second timeout on the main thread and reports through activity.authCallback. On the else path and in the failure handler, the listener is still re-read and null-checked before each use. Progress is hidden first, then the error is shown with R.string.accaleradyexists or R.string.failtoopenacc respectively.

A test should pin down three things. A non-default check calls hideProgress and then showError with the "already exists" string. A failure produces the "fail to open account" string. A null listener causes no crash in either path.